Several Robolectric test classes each carry a private copy of the same depth-first search for a view whose text exactly matches a string, under different names (a text finder here, a dialog button finder, a click helper, a text-present check). Most of them also repeat setup that makes AsyncTasks run inline and resets leftover process-wide state from an earlier test. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one text lookup and one setup path, and keep asserting exactly what they assert today.

In this test class, findText walks a view tree depth-first and returns the first TextView whose text content-equals the given string, or null. It backs dialogShows (null means no match), clickText (which idles the looper at zero duration and then clicks the match), and the edit test, which finds the "Aspirin" text and climbs parents until a row holds R.id.Linear_edit. setUp also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the main screen. HistoryTest, TodayMedicineTest, StartTest and AlarmsTest each keep a near-identical walker.

I am adding one public static lookup to AppStart and pointing every caller at it. It returns a TextView rather than a plain View, so getParent, performClick and the null check still work. It keeps the exact contentEquals match and the same first-hit, depth-first order, so no test finds a different view. With it, the ViewGroup import goes. The other copies are not quite the same: StartTest's click returns a boolean, so it becomes a null check followed by performClick, and HistoryTest and TodayMedicineTest drop their own walkers and call performClick on the lookup's result directly.

Next, the setup. The executor override leaves this setUp, and the other classes replace their reflection resets with a shared fresh call. This class does not call that, so I still need to check whether the app-start path arranges for inline AsyncTasks. If it does not, dialogShows and the Aspirin lookup could run before the list loads. No new test is needed. The existing add, edit and dialog tests pin the behaviour, and they should pass unchanged both alone and when run with the other classes in one process.